The station selection handler stores the picked start and end stations in locals named stationdetail and stationdetail2. The names give no hint which side each one belongs to. Rename them so each name shows its side, as a readability cleanup with no change in behaviour.

Today the selection callback checks whether start is a StationDetail. If it is, it casts it into a local named stationdetail, assigns it to activity.startStation and writes its station_name into edtStart. Any other value, null included, clears both. The end side does the same with a local named stationdetail2, and that branch returns early. The numeric suffix reads as if the two were copies of the same thing when they are really the start and end sides. I will call them startDetail and endDetail so that they match the startStation and endStation fields they feed.

Each local is scoped to its own if block, so the rename cannot clash with anything or move into the else branches. Field assignments, text updates and the early return stay exactly as they are. The same kind of cleanup also turns info2 and info3 into poiLeg and stationLeg in TrafficEditActivity. A test only needs to confirm that selecting or clearing each side still updates its field and text independently.